In the preview screen, the pull-to-refresh spinner shows up in the wrong place, usually too high and partly hidden behind the toolbar. It should start below the toolbar plus twice the status bar height, as the comment describes. Users should see the spinner clearly below the toolbar whenever they pull to refresh.

Right now PreviewFragment works out the spinner offset from binding.toolbar.height during view setup, then passes it to refreshLayout.setProgressViewOffset. At that moment the toolbar most likely has not been measured or laid out yet, so its height reads 0. The margin then ends up as only twice the status bar height, and the spinner overlaps the toolbar. The fix is to put off that calculation until the toolbar has a real size.

I'll use the androidx doOnLayout extension on the toolbar. It runs right away if the view is already laid out and otherwise waits for the first layout, so the fragment being recreated is covered as well. It fires only once, so if the toolbar height changes later the offset won't follow. That is acceptable here. The refresh listener still goes on in the same apply block and doesn't depend on any size. A test should check that the start offset equals the laid-out toolbar height plus twice the status bar height, and that the end offset is 100 more.